In 我的问答, the answers list crashes or fails to compile when an answer is tapped. The click listener assumes the rows are questions. Tapping an answer should open the related question's detail screen so users can see the question their answer belongs to.

UserQuestionAnswerFragment's createAdapter attaches an OnItemClickListener typed on QuestionBean to a QuestionAnswerListAdapter. It reads entity.qustionId and passes it as the "questionId" extra to UserQuestionListDealActivity. The adapter probably now binds AnswerBean rows, which would explain why the generic type no longer matches. The user's own questions probably move to a separate fragment that keeps the QuestionBean listener and its qustionId field. So this listener has to be typed on AnswerBean and take the question id from that bean's questionId field.

I keep the extra key "questionId" and the target activity unchanged, so UserQuestionListDealActivity keeps working without edits. I don't rename qustionId on QuestionBean because the questions fragment still uses it. I still need to confirm that AnswerBean carries questionId, that its JSON parsing fills it in, and that QuestionAnswerListAdapter is declared over AnswerBean. A test should tap an answer row and check that the intent's "questionId" equals that answer's questionId.